The sample-detail order action no longer fits the order-action interface, which now asks for an icon resource rather than a button type. Its click handler also opens the commodity page through a long call made almost entirely of nulls plus a bare bitmask. Both should match the current interface and router.

Right now SampleDetailAction overrides getButtonType and forwards to OrderAction2.DefaultImpls. The sibling actions (logistics, make, effect, review, clear-fail) are moving to an icon-resource member backed by OrderAction2.OrderActionDefaults, so this class has to follow. The simplest fix that keeps the look of the others is to override the icon member and delegate to the shared defaults helper, not hard-code a resource here. Keeping getButtonType would probably stop compiling once the interface drops it.

The click path calls IntentRouter.openCommodityWithDefaults with the item id, a long run of nulls and the mask 4092. Only the item id is real, so the plain openCommodity(context, itemId) says the same thing without a mask that is easy to get wrong. Before switching, I still need to check that the short form gives the same defaults for every omitted argument. The early return when there is no first item stays as it is. A test should check that a click opens the commodity page with just the first item's id, does nothing when there is no first item, and that the icon comes from the shared default.